The net-controller tests serve a kernel config through Horn and never take it back. Later tests, and app starts in the same run, then pick up that leftover config and behave differently depending on test order. Each test should leave no kernel config of its own behind in Horn.

Today NetControllerTest serves a kernel config through a helper. That helper calls NetKernelConfigs.reset() and then serves a JSON that turns on net control and sets host lists and ext categories. Nothing undoes it when the test ends, so whatever Horn is serving stays visible to the next test class or app start in the same run. That leak is probably why some tests only pass in isolation.

I want an @After hook that serves "{}". I prefer that over reset() after each test because later code may still fetch this type. An empty answer is a clean "no config". A reset type might leave fetches retrying, and the netlimiter test now notes that an unserved type's retries can hold Horn's two workers. The same hook goes into TunnelConfigManagerTest and INetFactoryImplTest, which also drops its inline reset. A test should show that a class running after these one sees no kernel config.